The shared dialog helper used across the search, bus, POI and car screens is called DialogFactory2. That name says nothing about its purpose and is easy to confuse with DialogFactory. It should get a descriptive name that marks it as the common message, city-picker and id-based dialog builder, and every caller should use that name, with behaviour unchanged.

NaviSearch imports both DialogFactory and DialogFactory2. In onCreateDialog it calls DialogFactory2.createCityPickerDialog for case 86, giving it m_oHandler, and DialogFactory2.createMessageDialog for case 88 with the "未搜索到相关地点。" text. Other classes lean on the same helper for the same kinds of dialogs: MapSearchAct, AroundList, MapPanelMoreAct, PoiDetail, CarSistantAct, BusQueryThread and IntentDispatcher. Some use createMessageDialog from handler messages. AroundList and MapPanelMoreAct also use createDialogById as a first try for ids of 80 and up. The trailing "2" is the only thing that tells it apart from DialogFactory, which invites mix-ups. I'm renaming the class to CommonDialogs rather than merging it into DialogFactory, because merging would change what each caller resolves to and is a much bigger job.

This is a pure rename. Method names, arguments and the dialog ids and strings stay as they are. In this file that means updating the import and the two call sites. Every other file that imports or mentions the old name, including the AroundList javadoc, has to change too. I still need a project-wide search to make sure nothing still refers to DialogFactory2. A compile plus a quick check that dialogs 86 and 88 still appear is enough to verify it.